Each SPP screen test sets itself up by hand: it logs in, creates the shared SPP fixture data, and deletes that data afterwards, all copied from test to test. That is easy to forget or get wrong in a new test. The session and SPP data lifecycle should be handled once for every SPP test, so each test keeps only its own extra setup.

Today SPP0504Test, like SPP0102Test, SPP0204Test and the rest, starts its @Before with entra() and criaDadosSpp(). Its @After ends with apagaDadosSpp(). In between it does its own work: here, inserting the Ba1114/Ba15 capacity rows, opening SPP0504, and disposing of the screen. SPP0320Test even has a @Before that does nothing but those two calls. The duplication is the problem. I want a common parent, ComDadosSpp, that logs in and creates the SPP data before each test and deletes it after. Each test class then extends it and keeps only what is specific to it.

JUnit 4 runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's @After. So this keeps the current order: the fixture exists before the Ba15 insert, and is removed only after the screen is disposed. I have to make sure the base methods have different names from the subclass's prepara and limpa, because otherwise the overrides would hide them and they would never run. Test-specific cleanup such as sppApagaCapacidade should still run before the shared data is deleted, and it does. The SPP0504 test should still show that the capacity row ending before the date is deleted and the later one is kept.